The sleep-timer dialog still sends its analytics through the old stats helper in the yizuu util package. Sibling screens, among them the charts adapter, the sign-up screen and the card pager, are moving their event reporting to the shared data-point reporter in the jaltelor util package. The timer dialog should do the same. It should still report when the dialog is shown and which timer was picked, with the same mode numbers, the same stop-at-end flag and the same custom total, so that reporting stays consistent across the app.

The timer dialog reports analytics in three places today. Showing the dialog calls StatsReporter.reportTimerDialogShow. A custom hours/minutes pick reports mode 6 together with the total as a string. dismiss() reports every other mode, but skips 6 so a custom pick is not counted twice, and skips -1 so nothing is sent when no timer was chosen. The second argument is 1 when the "has_stop" preference is true and 2 otherwise. These calls and the import are the only ties this file has to StatsReporter, and the other screens are moving the same kind of calls to DataPointReporter in com.jaltelor.jaltelor.util.

I'm going to swap the class name at each call site and change the import to match. I'm not adding a wrapper or an adapter. The method names and argument lists stay the same, reportTimerSelect(int, int, String) and reportTimerDialogShow(). That is probably because the new reporter offers matching signatures, but I still need to check this against DataPointReporter before compiling. Keeping the call sites identical keeps the meaning intact. Mode 6 with its total is still reported only from the custom branch, and dismiss() still guards with timerMode != 6 && timerMode != -1. I must not change those conditions or the order of the calls. The custom report still runs before the TIME_SLEEP value is written and before the RxBus post.

Once the import moves, the file depends on StatsReporter in no other way. Whether StatsReporter can be deleted depends on the callers that remain elsewhere, and that still needs a project-wide search. A test should open the dialog and confirm that one show event is sent. It should pick a preset and dismiss, and expect one select event with the right mode and a 1 or 2 flag. It should confirm that a custom pick sends exactly one mode-6 event carrying the total. Dismissing with nothing chosen should send no event.